The ad banner manager is hard to read and easy to misuse because many of its names say something other than what the code does. The constructor value called "height" is really the banner width. The value called "width" is really a slot flag that decides whether an interstitial load also runs. The ban check reads "banned" but returns true when ads are allowed. The callback named for consent retries actually loads MAX ads. Bare numbers stand in for Android constants. I want names that match behaviour, so the next person editing ad gating doesn't invert a condition by accident. Runtime behaviour should not change.

Today the ad manager takes three integers after the enabled flag: adWidth, adHeight and adSizeValue. Reading the init block, adHeight is assigned to a local called width. It is passed as the first, width, argument to AdSize(adHeight, adSizeValue). It is also what the MREC choice compares against 300, both when the MaxAdView is built and when the MAX container is resized to 300x250 dp. adSizeValue is the height. A zero width together with a zero height selects the adaptive banner. adWidth is never a dimension. The callback only tests it for equality with 1 to decide whether to also call AdsHelper.loadAds for an interstitial. So all three names are wrong.

The most dangerous name is AdsHelper.isBanned. It reads BAN_TIMESTAMP, defaulting to 0, and returns true once the current time has reached that value. Every caller therefore treats true as "ads may show": the init path, onResume, the refresh path, the banner attach path, the AppLovin init, MainActivity.onStart, the two pre-draw listeners and canShowInterstitial. The variable names at the call sites even say canShowAds or isEnabled. The existing test asserts it is true after five clicks and false after the sixth, which confirms the inversion.

I will fix this by renaming, not by flipping the function to match its name. Flipping would mean negating every call site, and a single missed one would silently show or hide ads. A rename keeps each boolean's meaning and only makes the wording honest. I'll call it isBanOver. The parameters become bannerSlot, bannerWidth and bannerHeight, in the same positions, so positional constructor calls keep working unchanged. Any Java code reading the @JvmField adWidth must switch to bannerSlot, which includes the MAX load callback. Named-argument callers, if any exist, still need a look. The callback's name and method also misdescribe it. It calls loadMaxAdRequest when an ad unit id is set, and never touches consent. It becomes MaxAdsLoadCallback with loadMaxAds, and I'll tidy its fully qualified Lambda, Function0 and Unit references into imports. Nearby AdsHelper helpers with misleading names, like the Looper probe and the format helper, probably deserve the same treatment while I'm in there.

Inside the manager I'll swap the literal "window" for Context.WINDOW_SERVICE and the visibility checks against 8 for View.GONE, which needs the View import. Both are value-identical, so behaviour is preserved. I'll also rename the confusing locals: isGram becomes isGooglePlay, parent1 becomes adViewParent, the numbered layoutParams become mrec and banner versions, and sdk2 becomes uninitializedSdk. isFuse becomes isPersonalized, with the string constant renamed so the two don't collide.

Edge cases are mostly about not changing semantics. The MREC check must still key off the same argument that was formerly adHeight, now bannerWidth. The adaptive test must still require both width and height to be zero. The slot check must stay equality with 1. The MAX-only resize must still be guarded by not being a store install. The personalized comparison must keep comparing against the exact string "PERSONALIZED".

Every caller of isBanned has to move: MainActivity, MainActivityPreDrawListener, AdPositionPreDrawListener, canShowInterstitial and the consent ads test. The rest of the project also needs a search for the old name and for adWidth. For tests, the existing click-ban test should keep passing with the new name: true after five clicks, false after the sixth. I'd like checks that a 300-width construction still produces an MREC and a 300x250 AdSize. A zero/zero construction should still produce an adaptive size. Slot 1 should still trigger the interstitial load.